Downloader2 has built up a pile of thin alias methods that just forward to other getters, such as getIoExecutorPool and getDownloadExecutor. Callers should use the real accessors directly, and the redundant wrappers should go, so that there is one obvious way to reach each executor and service.

TaskScheduler picks an executor by the task's executor group in two places. Group 4 gets Downloader2.getIoExecutorPool(), group 3 gets Downloader2.getDownloadExecutor(), and any other group leaves executorService unchanged. Those two methods are pure pass-throughs to getIoExecutor() and getMixDefaultExecutor(). I'm removing the alias layer from Downloader2, along with getDownloadInfoCache, getBufferSize, executeDelayed, getDownloadTaskHelper and similar wrappers. Every caller therefore has to switch to the underlying name, or it won't compile.

Here I call getIoExecutor() and getMixDefaultExecutor() directly in both branches. The same executors come back, so the group mapping and the later ThreadPoolExecutor instanceof check behave exactly as before. Keeping deprecated aliases is possible, but it would preserve the duplication this cleanup is meant to remove. The rest of the project still needs a sweep for remaining references to the deleted names. A build passing, plus a quick check that tasks in groups 3 and 4 still land on the same pools, is enough to pin this down.